The component builder in DaggerOtherPageSecondHandComponent stores the value passed to view() in a field called otherPageSecondHandModule. That name suggests a module, but the field holds the ProductOldChildView. The field should be named for what it holds, as in the sibling component builders, so readers aren't misled. Builder behaviour must stay the same.

Right now OtherPageSecondHandBuilder keeps the ProductOldChildContract2.ProductOldChildView handed to view() in otherPageSecondHandModule. build() checks that field with checkBuilderRequirement before it checks appComponent, then passes it to the DaggerOtherPageSecondHandComponent constructor. Nothing is wrong at runtime. The name is the only problem: no module object is involved, and the value is the view. Most of the other builders I'm tidying (DaggerMyFineComponent, DaggerDataBoardComponent, DaggerNotifyComponent and others) have the same mismatch with a field named module, and I'm renaming those to view too. The view() method's parameter is already called view, so the field can simply share that name and the assignment becomes this.view.

This is a private rename inside the builder. The setter signatures, the null rejection in checkNotNull, the order of the two requirement checks, and the constructor arguments all stay the same. I change only the field declaration and its three uses. The existing comment about calling view() and appComponent() in either order, with a second call replacing the first, still holds. A test should confirm that build() throws when view() is missing or appComponent() is missing. It should also confirm that a repeated view() call wins.